On the order detail screen, the red packet amount is meant to appear struck through and smoothly drawn. Right now the strike-through shows, but the text loses its anti-aliasing and any other paint flags the TextView already had, so it looks jagged and inconsistent with the other prices. The red packet should keep its existing rendering and also be struck through.

The code that fills in order details sets tv_red_packet's paint flags twice in a row. Both times it assigns the flags outright instead of adding to them. The first assignment sets only ANTI_ALIAS_FLAG, and the second immediately replaces that with only STRIKE_THRU_TEXT_FLAG. The net result is a paint with just the strike-through bit. That drops anti-aliasing and whatever flags the TextView's paint carried before, possibly dithering or subpixel-related ones set by the framework.

The fix is to OR each flag into the paint's current flags so the existing bits are kept. I'm keeping the two statements separate rather than merging them into one, because it matches the current structure and produces the same result. OR-ing is idempotent, so if this runs again on the same view the flags don't pile up or flip. Nothing else in the method needs to change. A test should check that after binding data, tv_red_packet's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that any flag present beforehand is still set.